If the page worker thread is still running when `cleanup()` gives up waiting, the scratch bitmaps are recycled anyway. The thread can then draw into a recycled bitmap and crash. Cleanup should free those bitmaps only once the thread has really stopped. Separately, the first page-range update after creation is sometimes wrongly ignored and should always be posted.

Today `cleanup()` stops the handler thread and waits on join for at most 2000 ms. It then recycles `mTileLoadScratchPad` and `mThumbLoadScratchPad` whether or not the thread has ended. A slow tile or thumbnail load can therefore still be writing into a bitmap that has just been recycled. Waiting longer or forever would only move the problem and could block the caller. So I will compute once whether the worker is stopped: `mHandlerThread` is null or no longer alive. I will recycle the two scratch bitmaps only in that case. If the thread is still alive, the bitmaps are left for the garbage collector, which is the lesser cost. I still need to check that `cleanup()` does not null `mHandlerThread` before this check. If it did, the check would always pass.

The second fix is about the range tracker. `mCurrentPageStartIndex` and `mCurrentPageEndIndex` both start at 0. The update is posted only when the new range is not inside the previous one, so a first request for page 0 alone probably counts as already covered and is dropped. Starting the end index at -1 makes the initial range empty, so the first update always posts. Tests should cover two things. First, a thread still alive after the join timeout leaves both bitmaps unrecycled. Second, the first update for a range of 0 to 0 is posted.